Several casts in ArchiveTransport do nothing, because the expression already has the target type. Two examples are the cast of fileref.OpenBinaryStream(...) to IBinaryStream and the cast of entry to HTMLEntryInterface when fetching companion files. These casts clutter the code and draw compiler warnings. The casts should go in this file and in the related classes, with no change in behaviour.

In two places, ArchiveTransport casts the result of fileref.OpenBinaryStream(mode) to the fully qualified com.ralnoro.iom.SAS.IBinaryStream before assigning it to a variable that is already declared as IBinaryStream. That makes the cast redundant, assuming OpenBinaryStream already returns that type, which I should confirm on the fileref interface. Near line 1476, getCompanionFiles is called through ((HTMLEntryInterface) entry) even though a local named html appears to already hold that typed view. I expect html is entry cast earlier in the method, so calling html.getCompanionFiles() is equivalent, but I need to check where html is assigned and that it is the same object. The same cleanup applies in ArchiveHTMLEntry, OMRPackage, Column and AlertUtil, where the static types already match.

Stripping casts rather than suppressing warnings keeps the code honest. The only risk is a cast that narrows a wider return type; dropping one of those would break compilation, so a clean build is the check. No runtime behaviour changes, and existing archive read/write and HTML companion-file tests should still pass unchanged.